The chat message model now uses field names that follow the socket payload: sender and recipient client ids, sender name and avatar, content, time and sender side. The chat room view still builds and renders messages with the old names, so it no longer compiles. It needs to work with the new model without crashing.

When the send button is clicked, the view builds a ChatMessage for each listener. It passes empty strings for the id, conversation, interlocutor, name and read-flag fields, the typed text as message, the time, and WhoSendChatMessage.ME as whoSendChatMessage. I map this onto the new fields. The sender and recipient ids, name and avatar stay empty as before. The typed text goes into content and ME into whoSend. Filling in real ids is probably the controller's or the session's job, so I leave that alone.

Further down, the view has a `when` over the sender side of a message. In the new model that value is probably nullable, so the `when` also needs a null case. I make that case do nothing. A message with no sender then simply isn't drawn. I prefer this to forcing the value with !!, which would crash on a message that arrives malformed. I also prefer it to quietly treating a missing sender as ME, which would draw a foreign message on the wrong side. The session tests already check content and whoSend for history messages, and content for incoming messages. A view-level check should confirm that a sent message carries the typed text as content, the given time and whoSend ME.